The image-loading helpers in GlideUtil have inconsistent names: some read loadImage, loadImageIfNotEmpty, or take modifiers with unclear method names. We want one consistent, readable naming scheme that callers across the app (adapters, dialogs, widgets) use the same way, so loading calls are easier to read and find.

In this adapter, each gift row loads item.giftImgUrl into its image view through GlideUtil.loadImageIfNotEmpty, which, as the comment notes, skips loading when the URL is empty. The behaviour is fine. The problem is the name. Other GlideUtil calls mix loadImage with modifier lambdas that call unclear methods such as override or an unreadable setter. The helpers are being renamed to loadIfNotEmpty, loadWithModifier, and a modifier setSize, so this call site has to follow or it stops compiling.

I'm keeping the same arguments and the same empty-URL skip, so only the name changes here. New classes such as NewUserRecommendDialog, PortraitThreeView and ExclusiveBenefitsManager already call loadIfNotEmpty. Every remaining caller of the old names elsewhere in the project probably needs the same edit, and a project-wide search should confirm none are left. A test should check that an empty or null URL still skips loading and leaves the view as it was, and that a non-empty URL loads.